The share-screen binding base class and its sibling binding bases extend an opaque base type, X.j, and take an equally unclear component type, X.c_2. They should instead be written against the standard AndroidX data binding types. The goal is readable code that matches the library's real API, so the bindings can be understood, maintained and built against the actual framework.

ReadShareBindingBase currently extends X.j. Its constructor takes an X.c_2 as the data binding component and calls super(2, view, dataBindingComponent). The 2 is the count of nested bindings, here probably the style plan and the two-frame include. The names give no hint of what the base is, but the shape fits ViewDataBinding: a component, a root view and a count. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, count, so the super call becomes super(dataBindingComponent, view, 2). The value passed stays the same; only its position moves. I'm not keeping a thin adapter over X.j, because that would preserve the confusing layer rather than remove it.

The field assignments stay as they are, including the documented swap where the first FrameLayout becomes mStyleFrame and the second becomes mShareFrame. This change can't stand alone. The concrete ReadShareBinding has to override executeBindings, hasPendingBindings and invalidateAll in place of a, e and g. It also needs setVariable, and its sIncludes must use ViewDataBinding.IncludedLayouts. BgChooserBinding, ShapeEditBaseBinding and DetailSectionBaseBinding need the same swap, each keeping its own count. A test should check that inflating the share binding still wires both includes, and that hasPendingBindings reflects their dirty state.